In the NewtonStepper time-conversion snippet, the parsed hour and minute values are stored as integers but named `hoursStr` and `minutesStr`, as if they were strings. This misleads readers. Rename them so the names match what they hold, with no change in behaviour.

The code splits "03:30" on the colon and parses both parts with `toInt()`. The results go into `hoursStr` and `minutesStr`. The hour is then reset to 0 when it equals 12, and 12 is added when the string ends with "PM". The values are formatted with "%02d:%02d", so for this input the output is still 03:30. The names suggest text values, which does not fit the integer arithmetic and comparisons applied to them. `hours` and `minutes` are already used for the split string parts, so I'll use the singular `hour` and `minute` to keep the two pairs distinct.

This is purely a rename. `hour` stays a `var` because the conversion reassigns it, and `minute` stays a `val`. The neighbouring files get the same kind of naming cleanup. Any existing test should still see "03:30" printed as the result.